DismissAction is wired up as a generic push action, but the unsubscribe-offer flow now delivers its events through the unsubscribe event listener contract. The dismiss behaviour should plug into that flow, so that each unsubscribe event runs the offer scheduler again.

Today DismissAction implements PushAction and overrides handle(). That method calls Executable.DefaultArgsBridge.executeWithDefaults on the UnsubscribeOfferScheduler it holds. The class keeps that one scheduler for its whole life, so every call re-runs it. The unsubscribe events arrive through UnsubscribeEventListener, whose callback is dispatch(). As long as DismissAction only speaks PushAction, it cannot be registered there. I could keep both interfaces, but the class is final and has one purpose. Switching it cleanly to UnsubscribeEventListener and renaming handle() to dispatch() keeps it simple. The execution body stays exactly the same.

The class comment has to say dispatch() instead of handle(). The push.PushAction import goes away. Places that call handle() on this class, or register it as a PushAction, probably need updating; that still needs a look. A test should check that each dispatch() runs the scheduler once, so two dispatches run it twice.